The toggle button on each dashboard options row does not work as intended. Its click handler reaches for an adapter reference, an edit-mode flag and a fragment callback that the adapter, its row holder and the options fragment probably do not offer under those names. Its comment also says it opens an item, when it actually adds or removes one. Tapping the toggle should add or remove the dashboard item in the same way the row's checkbox does.

Today DashboardToggleClickListener gets the adapter through the holder's this$0, checks adapter.editMode, and calls onItemSelected on the DashboardOptionsFragment. The item comes from adapter.items at the holder's adapter position. Both branches pass that same item and differ only in the flag, which is the inverse of the edit state. Those members probably do not match what the adapter and fragment expose. I will give SelectionHolder an explicit adapter field pointing at the enclosing DashboardSelectionAdapter and read the adapter's editable flag instead. I will call the fragment's setViewSelected, which sets the item's enabled flag and then stores the row. DashboardCheckChangeListener gets the same treatment. It stops writing state.enabled and calling the DAO itself and calls setViewSelected too, so both controls share one path that keeps the list item and the stored row in step.

The behaviour must stay the same: false in edit mode, true outside it, and the item chosen by adapter position. I will also correct the class comment to say "adds or removes". A test should tap the toggle in both modes and check which item and which flag reach setViewSelected. It should also check that the stored row matches the list item afterwards.